The feature-split layout test only inflates a handful of screens (card detail, card item, item list, pager, recycler refresh, scroll form and the statistics screen), so most layouts the splits ship are never checked against the installed split resources. The franchise detail and item screens, the ambassador, share-sheet and order-item layouts, the whole mgl feature's screens, and shared rows such as the info row, payment card and list item detail can break under split installation without any test noticing. The test should inflate every one of these so missing split resources fail fast.

Today the test installs the feature splits beside the base and inflates a small set of bindings through the shared inflater: CardDetailBinding, CardItemBinding, ItemListBinding, PagerScreenBinding, RecyclerRefreshBinding, ScrollFormBinding, plus the franchise FragmentStatisticsBinding. That covers a few representative layouts but not the rest of what the splits contribute. A layout that references an attribute, style or drawable living only in a split fails only when it is actually inflated, so coverage is only as wide as the set of layouts the test touches. The mgl split in particular gets no coverage at all, and the split installer's doc comment still lists catalog, franchise and lead generation as if those were the whole set. I want that comment to point at src/main/splits instead, so it stays right as splits come and go.

The fix is to keep the existing approach and widen it: one inflate call per binding, each with a null parent and no attach, which is the cheapest way to force full resource resolution without a real window or parent. I'll add the franchise detail and item fragments, the app.binding ambassador, share-sheet and order-item layouts, the five mgl bindings, and the shared InfoRowBinding and PaymentCardBinding. Each call is a separate point where the test can fail, so a broken layout is named by its stack trace rather than lost in a generic loop.

ListItemDetailBinding needs different handling. I'll inflate com.eldarel.mgl.R.layout.list_item_detail explicitly and bind the result, rather than calling the binding's own inflate. I expect the mgl copy of that layout is the one that depends on split resources, and binding against it directly makes sure that copy is the one exercised. Which resource the generated inflate resolves to still needs a look. What the test must guarantee is that none of these inflations throws once the splits are on the application's AssetManager.